The loader test suite has no check that DWG files saved in each container format load correctly. A regression in one format version could pass unnoticed. I want one test that loads a sample DWG for each version from 2000 through AC1032 and verifies its entity count, layer count and layout names. It should also check that the 2000 sample keeps its document title and custom property.

The existing tests in BasicAcDrawingLoaderTest appear to cover the DXF and DWG summary path, for example readsTheSummaryOfDxfAndDwg using an ezdxf R2000 sample. Nothing exercises the full load across the different DWG container versions. These versions probably differ in section layout and compression, so each one needs its own sample. I'll add a single test that walks a table of sample files under /test-documents. For each one it loads the file with BasicAcDrawingLoader.plainLoader and asserts the expected entity count from getEntities(), the length of getSymbolTables().getLayers(), and the layout names. I pass the file name as the assertion message so a failure shows which version broke.

Layout name order may depend on how the loader stores them. To keep the comparison stable I copy getLayouts().getNames() into a TreeSet before turning it into a string. The counts are values I expect the loader to produce for these files, and they need checking against the actual samples. The 2000 file has far more entities than the rest, which looks odd but is plausible for that sample. The 2000 file also has summary info, so I load it again through dir.resolve and check that getMergedEntity() returns the title "Test Title" and the custom attribute MyCustomProperty. I still need to confirm that dir and the file helper resolve to the same directory. No production code changes.